The page transformer refers to the activity's effect selector and transform methods by generic names like transformerType and transformFirst/transformSecond, which say nothing about which effect each one is. Align it with the activity's descriptive names so the effect-to-method mapping reads clearly.

Right now StartingPageTransformer.transformPage reads activity.transformerType and dispatches values 0 to 3 to transformFirst, transformSecond, transformThird and transformFourth, with anything else going to transformDefault. The activity already holds its effect selector as transitionEffect (defaulting to 0), so the transformer has to read that field. The ordinal method names should become names that say what each transform does: slideTransform, zoomOutTransform, cardTransform, rotateTransform, and resetTransform for the fallback. The class doc comment needs the same field name.

I keep the if/else chain and the same numeric mapping instead of moving to a switch or an enum. That keeps behaviour identical, so any stored setting that picks an effect still selects the same one. The activity's methods probably need the matching names, which I still need to check. The page-change listener is being moved to dividerView and tutorialShown in the same pass. A test should pin that values 0 to 3 each reach their transform and that out-of-range values, negatives included, fall through to resetTransform.